On the series detail screen, moving with the remote between the episode grid and the page labels above it goes wrong once the grid has scrolled. The wrong cell's highlight gets cleared, or no cell is found at all. Up and down should work the same wherever the grid is scrolled.

In the key handler, `pos` is the adapter position of the grid item. `serial_movie.getChildAt(pos)` treats that position as a child index. A GridView only keeps views for the items on screen, and child index 0 is the first visible item, not item 0. When the grid is scrolled, `getChildAt(pos)` therefore returns the wrong cell, or null, which would crash on `findViewById`. This happens both on DPAD_UP, guarded by `pos < 20`, and on the DPAD_DOWN branch that returns from the current page label to the grid. I need to convert the position to a child index by subtracting `getFirstVisiblePosition()` in both places. Saving and restoring scroll state instead would be more fragile.

If the item is scrolled off screen, the index can still fall out of range. That probably still needs a look. A test should open a series detail with the grid focused. Pressing down, then up, should move focus to `select_episode_lay`. Pressing down again should land on a known selected position. That checks the round trip without a crash.